NamedActionBase.readActionName reads and advances the shared parameter counter through ParameterDefinition accessors that are being replaced by a renamed static-state API. The method should keep its behaviour, advancing the counter only when no current bean is set, while building against the new API.

Right now readActionName captures the shared counter with ParameterDefinition.currentCount() before calling super.readActionName. When Bean.getCurrent() is null, it increments that value and writes it back with setCount. ParameterDefinition's accessors are moving to getStaticState and setStaticState, so this class has to follow the new names. Otherwise it stops compiling. The logic stays the same: read once before the super call, increment and store only when there is no current bean. I am not going to move the counting into ParameterDefinition, because that would change behaviour at every other call site.

Other callers of currentCount and setCount probably need the same rename, and I still need to check for them. A test should check two cases. With no current bean, the static state goes up by exactly one after readActionName. With a current bean set, the value does not change. For ChainAction inputs, actionName should still come from persistent.toString().